The car-booking info screen's two network calls are hard to read and maintain. One submits the car order and the other loads the car price. Their reactive chains use opaque single-letter names for the subscriber type, the scheduler hops and the callbacks. Both calls also go straight to the flight order API instead of the user store that the other booking screens now use. I want this screen written against the standard, readable RxJava subscriber and scheduler names, with its data coming through the same store. Price loading, order submission and error handling should behave exactly as they do today.

This activity makes two calls. The order submit in the method that builds the `map` calls `flightOrderApi.generateCarOrder(map)`. `loadData` calls `flightOrderApi.getCarPrice(...)` with the search bean's order type, start and end GPS, airport code and use time. Each chain calls `.b(e.g.a.b())` and then `.a(e.a.b.a.a())`, and subscribes with an anonymous `e.i`. That subscriber overrides `g_()`, `a_(...)` and `a(Throwable)`. What these names mean is unclear from the code. From their position and from the success/error bodies, they probably stand for subscribeOn(io), observeOn(main thread), onCompleted, onNext and onError. Nobody reading or changing the screen can tell that without guessing.

I want to rewrite both chains in plain RxJava 1. They will use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and an `rx.Subscriber` with `onCompleted`, `onNext` and `onError`. I also want to route them through `userStore.generateCarOrder` and `userStore.queryCarPrice`. The passenger screens are moving to `userStore` in the same pass, and the transport-order screen already uses it, so this keeps data access in one place. I could keep `flightOrderApi` and only rename the callbacks, but then this screen would be the odd one out. Once all screens go through the store, any store-level handling only has to live there. I still need to check that `userStore` exposes both methods with the same parameters and `Data<...>` return types. I also need to check that `userStore` is available in this activity.

The callback bodies move over unchanged. On a successful submit, `onNext` dismisses progress and finishes the activity, so Back from the payment screen does not come back to this form. `onError` dismisses progress and shows `ToastUtils.showError(e)`. On a successful price load, `onNext` stores `carPriceData` for the detail popup and builds the listener and dialog only when at least one car exists. When the price load fails with an `ApiException`, `onError` shows the non-cancellable server-message dialog that closes the screen. `onCompleted` stays empty in both calls. The `e.i` import is replaced by `rx.Subscriber`. The scheduler classes are referenced fully qualified where they are used.

A test should pin down four things. A price load emits into `onNext` on the main thread and sets `carPriceData`. An `ApiException` from the price query produces the closing dialog. A successful order submit dismisses progress and finishes. A failed submit shows the error toast and keeps the form open.